Tapping the scan button on the inventory operations screen without camera permission sometimes does nothing at all. This happens whenever Android says a rationale is due, i.e. the user has denied once. Also, if the user denies the prompt, the scanner still tries to open. The wanted behaviour: a denied-once user gets asked again on each tap, and the scanner opens only once permission is actually granted.

Right now the scan tap in AcInventoryOperations checks the camera permission. If it is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale is false. Once a user has denied the prompt, that call returns true, so no request goes out. Code execution then leaves the permission block without requesting, and the user sees nothing happen. There is no rationale dialog to justify the gate, so I'll drop it and request on every tap while the permission is missing, returning as before. If the user has permanently denied, Android may just return a denial without showing the prompt. That is acceptable. The separate problem is in onRequestPermissionsResult. For request code 1001 it opens the scanner (popup or full screen) without looking at grantResults. So a denial still launches the camera path.

I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The length check covers the empty array Android hands back when an interaction is cancelled. The same two problems exist in LPOperationsActivity, AcReceiverInventoryDetails, AcMove and PrintActivity, so I'll apply the same change there too. Tests should pin down three cases. First, the request fires when a rationale is due. Second, a denied or empty result does not open the scanner. Third, a granted result opens the scanner according to is_openCameraScanAsAlertView.